When the editor input changes, the Kubernetes proxy settings panel builds a new cluster selection panel. It adds that panel without taking away the old one, so each input change leaves one more stale cluster selector stacked in the panel. After an input change the panel should hold exactly one cluster selection panel, built from the current input, with the saved cluster and listener still applied.

Today the `onChanged` handler on the k8s proxy settings panel reacts to an "iadaptable" change. It reads the new `IAdaptable` from the change map and calls `createSelectionPanel(input)`. It assigns the result to `selectionPanel` and restores the saved `clusterId`. The Javadoc says the new panel is added at cell "2,0" and the previous one is not removed, so the old `ResourceSelectionPanel` stays a child of the container. The fix is to `remove(selectionPanel)` before building the replacement. I guard it with a null check because the field may be unset on first use. There are two such panel classes: the nested one in `K8sPortForwardingProxyExtension` and `K8sProxySettingsPanel`. Both have the same handler, so both need the same guard, and the Javadoc should now say the new panel goes in place of the previous one.

In the test I build a `Project` wrapped in an `IAdaptable` and create the editor panel from the "tcp.proxy.k8s" proxy. I then fire one `MapChangeListener.Change` with the same input under "iadaptable". Counting the panel's direct components that are instances of `ResourceSelectionPanel` should give exactly 1. This pins down that the panel made at creation, if there is one, is replaced and not kept beside the new one. A count check tests that better than a layout check would.